The product intro parsing code uses unclear local variable names: a numbered `jsonArray1` and a Hungarian-style `mAppbean` whose prefix wrongly suggests a field. This makes the method harder to read. The names should describe what they hold and match ordinary local-variable style, with parsing behaviour left exactly as it is.

The method builds a `JSONObject` from the input. It pulls the "list" array into a local called `jsonArray1` and feeds its string form to `JSON.parseArray` to get `ResoultMapBean` items. In a second try block it reads the "app" object and, when present, converts it through `UtilsTool.httpFormat` into a local called `mAppbean`. Both results are then set on `productInfo`. The number in `jsonArray1` carries no meaning. The `m` prefix is a member-field convention, so on a local it misleads anyone reading. I'll rename them to `listArray`, after the JSON key it comes from, and `appBean`.

This is a purely local rename. Control flow, the try/catch structure, and the setters stay as they are. No signatures or fields change, so no callers need touching. I'm deliberately not renaming the `ResoultMapBean` type even though its spelling is odd, because that would reach other files. A test only needs to confirm that parsing a sample payload with "list" and "app" gives the same `productInfo` contents as before.